Several screen activities, among them the phone sign-in, feedback details, feedback topics and profile deletion pages, each carry an identical copy of the same glue: a back-control field whose click the back key performs, and in some of them the same presenter start/stop hooks and message-dialog code. These copies can drift apart and every new page has to repeat them. They should share one behaviour, so that back, lifecycle and dialogs work the same way everywhere.

Right now AuthActivity extends BaseToolbarActivity directly, as do the feedback and profile-deletion activities. Each declares its own public Control navigationButton and overrides onBackPressed: if the field is set, its click is the back action, and otherwise the default back runs. ObvaBexActivity also reports onStart and onStop to a PresenterBase presenter and builds its own AlertDialog for message dialogs. The code is the same in each class because each page shows a MultiScreenPresenter's controls in the same way. I'll move it into one abstract base in app.presentation.screen, ControlPageActivity, placed on top of BaseToolbarActivity. It holds navigationButton, the back override, the start/stop hooks and a showMessageDialog that takes the DialogQueue to close. Passing the queue in, instead of casting screen.getView(), lets the base stay unaware of each page's view type.

The subclasses keep assigning navigationButton with the same name, so their navigationButton assignments stay as they are. In AuthActivity I only switch the superclass and remove the field, the override and the now-unused imports. The start/stop hooks are guarded by instanceof PresenterBase, so pages whose presenter is of another kind, probably AuthActivity among them, don't change. The remaining page classes still need checking for the same pattern. A test should pin down that back clicks the control when one is set and falls back to the default when none is set, and that a PresenterBase presenter sees onStarted and onStopped.